The facility icon list no longer builds against the new shape of its items: entries stopped carrying a separate code and name. Facilities should again show their icon and name, with unknown codes still getting only the name, aligned like the rest.

Right now the adapter's getView takes the item at the position and looks up its code in iconResIds. If the lookup gives a resource id, it sets that drawable as the ImageView background. If not, it leaves the view blank, so the 18dp slot keeps the names aligned. It then sets the TextView to the item's name. The items the adapter now gets are probably a generic tuple-like type. In it the facility code sits in the second slot and the display name in the third, so the code and name fields no longer exist. This fits the wider move in this work onto the new API models, such as MemberInfo2 and the relocated MemberApi.

I'd rather read second and third directly than bring back a wrapper class with code and name and convert every list into it. The direct read is the smallest edit and keeps the lookup logic the same. The null check on the lookup stays, so codes missing from the table still render name-only. What the first slot holds, the declared element type of items, and whoever builds the list still need a look. A test should check that a known code shows its icon and name, and that an unknown code shows only the name.